In Trigger, the two shorts read after the base record are named tileX and tileY, but they are passed to ActionScript.of as the size of the sensor's area next to the trigger's own x and y. The names suggest a position, which misleads anyone reading or extending trigger data. The fields should be named for what they hold, with behaviour unchanged.

Today readData reads two shorts into tileX and tileY, then effectId and aiId. In onEnter those two values go to ActionScript.of after getX() and getY(), and the result becomes the area of the sensor found by aiId. Since the position already comes from getX/getY, the other pair is probably the area's width and height, so "tile" coordinates is a misleading label. I'll rename them to areaWidth and areaHeight and update the readData doc comment to match. This is part of a wider naming cleanup: in Actor, motion2 becomes steering, applyInput becomes applySteeringStep, setPosition3 becomes walkTo, and direction becomes walkStep. Other callers of those will need checking.

I am keeping the read order and types exactly as they are: the same four shorts, in the same order, after super.readData. The record format must not change. A test could feed a known byte stream to readData and check that onEnter gives the sensor an area built from the object's position and those two values. That shows the rename is behaviour-neutral.